On the screenshot screen, the category native ad never appears for users who should see it: online, the placement enabled, and not premium. When the ad loads, it should be stored and inflated into the layout as intended.

Right now ScreenShootActivity calls getNativeAdObject with the display ad ID for AdPlacement.CATEGORY_NATIVE and passes the handler as a trailing lambda. That handler stores the result in nativeAd and calls inflateNativeAd, but only inside isActivityAlive. In Kotlin, a trailing lambda always binds to the function's last parameter. getNativeAdObject probably has a further function-type parameter after the success callback, most likely a failure callback with a default. If so, my handler becomes that other callback, the success path gets the default, and the ad is never inflated. I still need to check the signature to confirm this.

The smallest fix is to pass the lambda inside the parentheses as the second positional argument, so it binds to the success slot. I considered a named argument, but that depends on a parameter name I still have to check. The offline, disabled and premium cases keep hiding the shimmer as before. A test should check that a successful load reaches inflateNativeAd while the activity is alive.